RechercheActivity has picked up a few readability problems. Some Android types (Handler, Looper, ScrollView, Runnable) are written with their full package names inline, while the file imports its other widgets at the top. The double-tap handler checks a row's type against the bare number 1 where a named line type would say what is meant. The two book-spinner listeners go through temporary variables that are used once. I want the file tidied into one consistent style, with no change in behaviour, so it is easier to read and to review later.

This is a cleanup pass on RechercheActivity, and behaviour must stay exactly the same. Right now the navigation handler field is built from a fully qualified android.os.Handler on android.os.Looper.getMainLooper(). The two fade runnables are typed as java.lang.Runnable, animerTransitionChapitre takes a java.lang.Runnable parameter, and the chapter dialog builds an android.widget.ScrollView inline. Every other Android widget in the file (Button, CheckBox, EditText, Spinner, TextView) is imported at the top. So the qualified names look accidental and clutter the lines.

My fix is to add imports for android.os.Handler, android.os.Looper and android.widget.ScrollView and use the simple names. Runnable lives in java.lang and needs no import at all, so I just drop the prefix. Before adding the imports I still need to check that no other class in this file or its nested types is already named Handler, Looper or ScrollView, since that would make the simple name ambiguous. I don't expect any, but a compile will confirm it.

The double-tap handler filters rows with `ligne.type != 1`. The nearby comment says only verse lines marked clickable open a chapter, so 1 stands for a verse line. I want to use LigneAffichee.TYPE_VERSET. I'm assuming that constant exists and equals 1; I need to check the LigneAffichee class before relying on it. If it isn't there, it has to be added with value 1 so the check behaves as before. The rest of the condition stays as it is: a null row, a non-verse row, or a row not marked cliquable still returns false. Chapter lines built with cliquable false still ignore the double-tap.

For the spinners, nouvelEcouteurLivre(spinnerChapitreDebut, true) and nouvelEcouteurLivre(spinnerChapitreFin, false) are each stored in a local and then passed straight to setOnItemSelectedListener. Neither local is read again, so passing the result directly is equivalent. The call order, debut then fin, and the boolean arguments stay the same. If I later need to detach or reuse a listener I can pull it back out, but nothing in this method does that today.

Other options would be to leave the qualified names and only fix the magic number, or to move all of this into a separate style commit across the project. Keeping the scope to this one file is simpler to review. Each edit is purely syntactic apart from the constant, which depends on its value matching.

Testing should pin down that nothing changed. Double-tapping a clickable verse result still opens its chapter, and double-tapping inside chapter mode still does nothing. Changing the start or end book still repopulates the matching chapter spinner. The previous/next buttons still fade out on the main looper after a swipe. The chapter-transition slide animation still runs, and a long chapter dialog still scrolls. A unit check that LigneAffichee.TYPE_VERSET equals 1 would guard the one change that has real meaning.